On the office-supplies borrow application add screen, pressing any key other than back while the dialog flag is set currently clears the global "data edited" flag. The flag should be cleared only when the user actually presses back, so that volume keys or other key presses don't wrongly mark edits as discarded.

Today onKeyDown swallows the back key by returning false when isDialog is false. Every other case falls into the else branch, which sets BaseApplication.isEditData to false and then defers to super.onKeyDown. That else branch catches every non-back key, whatever isDialog is, and it catches back when isDialog is true. So a volume press or any hardware key resets isEditData even though the user hasn't left the screen. Whatever relies on that flag probably loses track of unsaved edits.

I'll keep the structure and wrap the reset in a check that keyCode is KEYCODE_BACK, so only a back press with isDialog true clears it. Non-back keys still go to super.onKeyDown unchanged. The comment needs a small rewording to say back, not any key, clears the flag. A test should check that a non-back key leaves isEditData true, that back with isDialog true clears it, and that back with isDialog false returns false and leaves the flag as it was.